The fragments call the shared UIAction helpers by many different names for the same job. Across fragments there are showResponseError, handleResponseError and handleFailedResponse; setSubTitle and setSubtitle; and several names for the exit-confirm dialog. This makes the helper class hard to learn and easy to misuse. Each fragment, starting with SelectMyCourseListFragment, should use one consistent set of UIAction names for titles, subtitles, toolbar buttons and response-failure messages.

Right now SelectMyCourseListFragment handles failure in both the group-list response (case 2838) and the course-subscribe response the same way. If resp is null or its code is not 1, it calls UIAction.showResponseError and breaks. In onViewCreated it sets the header through setTitle, setSubTitle, setLeftButton and, only when fromPush is true, setRightButton. Other fragments reach the same behaviour through different spellings, such as setSubtitle, handleResponseError and handleFailedResponse. So the helper surface is a pile of near-synonyms, not one vocabulary. I am settling on names that say what the argument is. That gives setTitleRes for a string resource, setSubTitleText for a plain string, setLeftImageButton and setRightImageButton for drawable buttons, and showResponseMessage for every failed-response path.

Keeping aliases in UIAction would preserve the confusion, so every call site moves at once. That includes the other publish and submit fragments, and probably more files. In this fragment only the names change. The null-or-code check, dismissProgress, the fromPush guard around the add button and the argument lists stay as they are. What still needs a check is whether the new helpers behave exactly like the ones they replace. A test should confirm that a failed 2838 or subscribe response still shows the message and does not call setResultAndFinish. It should also confirm that the add button appears only when fromPush is true.